The equipment-return confirmation activity raises its validation and hold messages by passing bare numeric IDs to IlMessage, such as 2000042, 2000295, 2000270 and 2000256. A reader cannot tell what a check reports without looking up the number elsewhere. A mistyped number would also go unnoticed. The codebase is moving all message creation onto the shared named message definitions, and this activity should follow. Every message it raises should be referenced by a meaningful name. The messages users see, the order in which they are pushed, and the returned error codes must not change.

Today ConfirmEquipmentReturn builds every IlMessage from a hard-coded integer. The hold path uses 2000042 and passes the activity name, step instance id and item. The agent-id and technician-id checks use 2000295, 2000270 and 2000179. The store checks use 2000268 and 2000178. The return-date and status rules use 2000272, 2000266, 2000264, 2000274 and 2000276, and the equipment validation failure uses 2000256. Each message is pushed onto the session message stack, and the code then returns errorCN or the status from the helper. The numbers explain nothing. A comment in the file has to explain the intent, and nothing ties a number to its meaning.

The same clean-up is going through other classes: GenerateDocumentContractRequest, MoveAddressValidationService, CancelRegisterActivity and ProductDependenciesActivityImpl, among others. All of them import mellano.oms.cust.infra.MsgImpl and replace literals with its named fields. I'll do the same here rather than add private constants to this class. Local constants would duplicate the shared catalogue and drift from it. MsgImpl is where the names already live.

The mapping has to be exact, because the point is zero behaviour change. 2000042 becomes ActivityIsSetToHold and 2000295 becomes AgentIDMustBePopulated. 2000270 and 2000179 become TechnicianIDMustBePopulated and TechnicianIDNotFoundCN. 2000268 and 2000178 become StoreIDMustBePopulated and StoreIDNotFoundCN. 2000272 becomes CorrectEquipmentStatusShouldBeSelected and 2000266 becomes EquipmentStatusCouldntBeActive. 2000264 becomes ReturnDateShouldNotBeBlank, 2000274 becomes ReturnDateCouldNotBeFutureDate and 2000276 becomes EquipmentStatusShouldBeDisconnect. 2000256 becomes EQUIPMENT_VALIDATION_ERROR. I need to confirm in MsgImpl that each field holds the number it replaces, and that each has a type the IlMessage constructors accept. Some names are odd. EQUIPMENT_VALIDATION_ERROR is upper case and two others end in CN. I should check each field's value rather than trust the name.

Edge cases are few, because only the first argument changes. The hold message keeps its extra arguments, namely the activity name, step instance id and the item. The equipment validation failure still pushes onto getMESSAGE_STACKVal() while the others use getMessageStack(). I'll leave that as it is, since unifying the two accessors is a separate question. The conditions are untouched: the future-date comparison on rounded dates, the remorse reason code exception for status D, and the store and technician lookups. The return values stay the same too. errorCN comes back from the ID checks, the technician branch returns the helper's status, and the store branch returns errorCN.

Besides the one added import, nothing else in this file needs to change. If MsgImpl is missing any of these names, I'll have to add them there with the same numeric values. Other files with literals are handled in their own edits. The explanatory comments in the file still read correctly afterwards.

A test should pin the message ID pushed for each branch against the old numbers. It should check that an empty agent id yields 2000295 and errorCN, that an empty technician id yields 2000270, and that a technician lookup failure yields 2000179. It should do the same for 2000268 and 2000178 on the store path. On the date rules, status T without a return date should give 2000272 and status A should give 2000266. A future return date should give 2000274, and a non-D status with a date should give 2000276. The hold and handleEquipmentService failure paths should still produce 2000042 and 2000256. A simpler check would assert that each MsgImpl field used here equals the literal it replaces.